On the style selection screen, if a user deselects every item and saves, the previous selection is sent again instead of an empty one. Saving with nothing chosen should clear the user's style ids, so the saved state matches what is on screen.

The save path rebuilds chooseLabelList from allLabelList. It keeps items with a non-empty id and getIs_my_mien() equal to 1, and it joins their ids into appIds. The field comment already states the flaw: appIds is overwritten only when at least one item is chosen. When the loop finds nothing, appIds keeps whatever the last save produced, and that stale string goes to the server. The list is cleared at the start of the save, but the string is not.

The simplest fix is to reset appIds to an empty string next to chooseLabelList.clear(), so every save starts from a clean state. I'll also update the field comment. I could instead add an else branch where the join happens, but resetting up front covers every path. I still need to check how the request and the server handle an empty appIds. A test should choose ids, save, deselect all, save again, and expect appIds to be empty. It should also confirm that "3,5,9" still comes out for three chosen ids.